Several Robolectric tests copy the same setup code. They each make up a fresh mobile number and register a user by posting to the account registration endpoint, each with its own choice of username and password. The ones that pick images each declare their own fake gallery content provider and register it under different authorities. This copying has already drifted: the two gallery fakes answer queries differently. New tests that need a user or a picked image have to copy it again. The tests should share one way to register a throwaway user and one way to fake a gallery pick, with the same behaviour everywhere.

Right now EditInfoActivityTest's setUp builds a "139"-prefixed phone from System.nanoTime, posts to /Account/Register/0 with username "ed"+phone and password "123456", then logs in with that username. It also declares a nested Gallery ContentProvider whose query returns the Uri's own path in the "_data" column, and registers it as "i7gallery" in setUp. MyInformationcActivityTest has its own Gallery. That one keeps the answer in a static path field, always returns it, and reports "image/png" as the type. BindActivityTest, AcountActivityTest and NewsFragmentTest each build phones their own way, some with ten digits after "1" and one with a substring of nanoTime. That is the drift.

I'll put newPhone and register(phone, inviteCode) on TestServer. register starts the server, uses username "u"+phone and password "pw1", and returns the token, so callers that need a token can drop their JSONObject parsing. Every test that logs in then does so by phone with "pw1". The shared Gallery goes in the test package. I'm basing it on the path-in-Uri version, not the static field, because that keeps no state between tests. Its pick(file) registers the provider under "gallery" and returns "content://gallery"+path. Registering inside pick means setUp no longer has to know about it. Each Robolectric test gets a fresh application, so registering again per call is probably fine, but I should check that calling setupContentProvider twice in one test doesn't fail. getType becomes null for every caller. I need to check that MyInformationcActivity doesn't depend on the "image/png" answer.

In EditInfoActivityTest the image-picking helper then just passes Gallery.pick(f). The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away. The existing tests should keep passing unchanged: the activity resolves the picked Uri to the temp file and sends it, and logins with the new credentials succeed.